The in-meeting helper class is still called MeetingUtils2. The name tells readers nothing about its role and is easy to confuse with other meeting utilities. Callers such as the webinar card tip should refer to the helpers under a name that says they concern in-meeting state, and behaviour should not change.

WebinarCardViewTip imports com.belrozo.videobox.utils.meeting.MeetingUtils2 and calls MeetingUtils2.isHostOrCoHost(). That check decides whether the start button replaces the progress bar once the session has started. The logic is fine. The problem is the class name: "2" gives no hint that these helpers answer questions about the current meeting, such as host status, webinar role, video restriction and leadership tips. The helper class is being renamed to InMeetingUtils in the same package, so this file only needs its import and the one call site updated.

This is a pure rename. The condition stays isStarted combined with the host-or-co-host check, and the same null checks on startButton and progressBar apply. The same swap has to happen everywhere MeetingUtils2 was used: LobbyCardViewTip, FocusModeDialog, VideoMenuDataUtils, ConfMeetingUtils, PipUiProxyA and probably other callers. Any stale reference would fail to compile, so a clean build is the main check. No new test is needed beyond confirming that host/co-host gating of the start button still works.